The wallet verification screen is opened with an upload-document type, but what it really verifies is one particular wallet, so its view model cannot tell which wallet it is working on. The screen should be opened for a specific wallet, identified by that wallet's id. Separately, every flow-scoped screen reads the current flow key through a function call, and that lookup should become a plain property read on the flow provider.

Right now `WalletVerificationScreen` takes a `documentType: UploadDocumentsType` and forwards it as the creation argument to `store.get(flowKey, WalletVerificationViewModel::class, false, documentType)`. The view model therefore knows what kind of documents to upload but not which wallet they belong to. I will change the parameter to `id: Wallet.Id` and pass `id.value` into the store lookup. I pass the raw value rather than the wrapper so the store receives a plain argument, which probably matches how the view model factory takes its inputs. That factory, and the `WalletVerificationViewModel` constructor behind it, still need checking so they expect a wallet id and no longer a document type. Every caller that navigates here also has to supply the wallet's id.

The lookup stays inside `remember(store)`, keyed on the store alone. I will reword the comment to name `id` instead of `documentType`. At the same time I am replacing `getFlowKey(...)` and `.getFlowKey()` with a `flowKey` property on `LocalFlowProvider.current`. That touches the import and the call in each screen: SumSub, Wallets, ConfirmAvatar, DeleteProfile, PinSettings, Settings, TransactionHistory, Questionnaire, InternalTransfer and others. A test should confirm that the store is asked for the view model with the flow key and `id.value`.